The household and templates view models no longer compile against the reworked data layer. Household objects now expose `name` and `id` as properties. The batch-payment preference is a property, not a getter. The households gateway methods have been renamed and no longer return LiveData directly. Update BaseTemplatesViewModel so it builds against these APIs. Its observable behaviour must stay the same, since the templates screens depend on it.

BaseTemplatesViewModel reads the household name and id through `getName()` and `getId()`. It builds the display model through `HouseholdMapper2.toDisplayModel`. `loadTemplates` picks a gateway call by checking `isInvoicesBatchPaymentEnabled()`. Every one of those has moved. The household model now exposes plain `name` and `id` properties, and the preference has become a property. The non-batch gateway method is now `addTemplateToHouseHold`, and its parameter is `householdId`. Both gateway calls return a non-LiveData type, which I probably need to adapt with `asLiveData()`. The other view models are being ported the same way, with `asLiveData()` on gateway results, so I follow that pattern. I won't change the method signatures, because callers still expect `LiveData<Resource<Void?>>`.

The mapping becomes a `toDisplayModel(ctx)` extension on the household, which I need to confirm exists with the same semantics. Behaviour must not change. A null household id still logs the error and returns an empty LiveData. The flag still chooses between the batch call and the deprecated call, and either way a single template id is sent as a one-element list. A test should pin down the null-id path, which gateway call each flag value triggers, and the list contents.